The table providers for Python data accept answers they should reject. If the info command for one kind of value returns a different type, such as a numpy array where a DataFrame is expected, or returns a payload of the wrong shape, it should raise a clear error instead of producing a bogus table. That error should be something callers and tests can rely on.

Today the providers test covers the happy paths, where DataFrame and Series info parse into the expected row count, column names and data. Nothing pins down what happens when the answer does not match what the caller asked for. parseDataFrameInfo takes the raw info string plus the expected type name, and PandasDescribeParsing.parseDescribeCommandResult takes a column count plus a raw string. Whether they already reject a type mismatch or a truncated payload, or quietly return garbage, still needs checking. I want a dedicated DSTableDataException from the info parser and a RuntimeExceptionWithAttachments from describe parsing, so the raw text travels with the failure.

For the test I need a real mismatched answer, not a handcrafted one. I will build the info command for a numpy array through composeCommand with the numpy provider's getInfoRequestCommands, run it on the executor, and parse the result expecting "DataFrame". The helper takes the provider from the project service. I also cover a payload that claims the DataFrame type but carries only "(1, 1)" after the separator, and a describe result whose fields do not match the five columns it is asked for. The test should check the exception type only, not message text, so wording can change freely. Other code that calls these parsers probably needs a look to confirm it handles the new exceptions.